Our logging calls use one-letter level methods (i, d, w, e). They are hard to read at a glance, easy to mix up in review, and inconsistent with how we name other APIs. I want every call site, including the session thread, the transfer controller and the action screens, to use descriptive level names. The log output must stay exactly the same: the same tags, the same messages and the same levels. The goal is readability for anyone scanning the networking and migration code, not a change in logging behavior. Every caller should use a single logger class from one package.

In BaseSessionThread every diagnostic goes through the shared Logger with terse level methods. closeSocket, the status-handling branch, the target-version setup, stopSession and createSocket all log with Logger.i. The message-dispatch path uses Logger.i when the thread is already interrupted and Logger.e when the weak handler reference has been cleared. sendReadTimeoutMessage uses Logger.w when callbackHandler is null. None of these calls affect control flow. They only report what the surrounding code is already doing: returning status codes 1 to 4, dropping a message, or picking a Wi-Fi network versus a plain Socket.

The problem is readability, not behavior. A single letter gives nothing away in review, so the Logger.e for a null handler looks much like the informational lines around it. I am moving the Logger API to spelled-out level names: info, debug, warn and error. Every caller has to follow.

The mapping has to be exactly one to one: i becomes info, d becomes debug, w becomes warn, e becomes error. I keep every tag and every message string byte for byte, including the odd wording such as "File has already been exist." and "The tarVersion is ". Anyone grepping existing logs should still find the same text. I am deliberately not tidying the wording in the same pass, because that would mix a mechanical rename with content changes and make review harder. The surrounding logic stays untouched. That covers the close-then-clear behavior in closeSocket, the keep-the-first-final-status rule in stopSession, and the type-1 Wi-Fi choice in createSocket.

I considered keeping the short methods as deprecated aliases next to the new ones, which would make the migration gradual. I would rather convert all call sites in one sweep. Aliases would let both styles live on indefinitely, and the point is consistency. So the same rename goes through WlanTransferController's listener callbacks, the Logger.d calls in ActionSendActivity, and ActionDetailActivity. ActionDetailActivity also imports Logger from a different package than the rest of the app, so its import moves to app.util.Logger to match the others. I still need to check BaseSessionThread's own import and every remaining file for stray util.Logger imports or leftover short-form calls. A project-wide search for "Logger.i(", "Logger.d(", "Logger.w(" and "Logger.e(" should come back empty afterwards.

One edge case is the wrapper itself. The new methods must route to the same underlying log priority as the old ones did, because a mistake there would quietly change filtering. For example, error must not land at warning level, and debug must not be promoted to info. I probably also need to check whether anything calls Logger reflectively or through a subclass that overrides the old names. If something does, the old method names would need to be handled there too.

For testing, the build compiling is the main guard, since any missed call site or wrong import will fail to resolve. Beyond that, a small test of the Logger wrapper should pin down that each descriptive method emits at the intended priority with the given tag and message. A quick run of a share session should show the same log lines as before: the "create socket." sequence, the status transitions, and the null-handler error at error level.